The thumbnail adapter for boxes and their bells, along with the other screens that show pictures, calls the image loader through a class and methods whose names are unclear: d_2, a(), b() and c(). A reader cannot tell which call clears a cache and which displays an image. The device lookup by UID has the same problem under the name queryDevice. The code should use the image loading library's own readable API and a clearer lookup name, so it can be read and maintained. Behaviour must not change.

In the adapter's constructor I take a loader instance from d_2.a() and then call c() and b() on it. As I read it, these clear the in-memory and on-disk caches. In getChildView I build a file URI for each bell's last snapshot and pass it to imageLoader.a() along with the thumbnail view. The names say nothing, so each call can only be understood by remembering what it maps to. I am switching to the library's ImageLoader and its named methods: getInstance, clearMemoryCache, clearDiskCache and displayImage. That keeps each call doing what it did before while saying what it does. I keep the same calls in the same order so the adapter behaves as it did, with both caches cleared on construction and the same URI shown in the same view.

The device lookup in getChildView still opens a fresh DeviceDatabase for every child and reads the bell's record by UID. I am renaming that call from queryDevice to getDevice. The bell name still falls back to the UID when there is no record, and the existing catch still wraps the binding, so a missing snapshot file or record is handled as it was. I am deliberately not touching the per-child database opening in this pass, because the aim is readability.

The same loader class and the same lookup are used elsewhere. PhotoViewActivity, PhotoFragment's grid adapter, with its display options builder and its listener whose callback becomes onLoadingComplete, and CloudVideoAdapter all move together. Any remaining caller of queryDevice or of the old loader names still needs a check. A test should confirm that a bell with a saved record shows its nickname, that one without a record shows its UID, and that the snapshot URI still reaches the thumbnail view.